StoreProvider in app.mylist.ui is written against short, opaque names: k.o.b.h_2, k.o.a.a, e.r.g0, e.r.h0, and methods e(), I0() and d(). That makes it hard to read and maintain. It should be expressed with the real AndroidX lifecycle and Kotlin runtime types. Its behaviour should stay exactly as it is.

Today StoreProvider extends k.o.b.h_2 and implements k.o.a.a. Its e() calls ownerProducer.e() every time, casts the result to e.r.h0 and reads the store through I0(). It then checks that store with k.o.b.g_2.d and the message "ownerProducer().viewModelStore" before returning it. The names map onto Kotlin's Lambda, Function0 and Intrinsics.checkNotNullExpressionValue, and onto AndroidX ViewModelStoreOwner, getViewModelStore() and ViewModelStore. The sibling store providers elsewhere in the project are moving to those same names, so I am making the same mapping here rather than inventing a new shape.

The class keeps its arity of zero and keeps resolving the owner lazily on each call, but the class comment still names I0() and e(). If the producer returns something that is not a ViewModelStoreOwner, the cast throws, just as it did before. Callers that build a StoreProvider must now pass a Function0, so I still need to check the call sites. A test should show that invoke() returns the current owner's store on each call, and that a non-owner makes it throw.